The procedure for the mutant drowned's attacks, and many other procedures in the mod, pass the explosion power as a cast such as `(float) 3`. The cast is redundant, because a plain integer literal already converts to the float parameter. Repeated across dozens of near-identical explosion calls, it makes these already long blocks harder to read and review. The same redundant cast pattern shows up elsewhere, for example `(int) 38` effect durations and `(float)` arrow arguments. The calls should read cleanly while every explosion keeps exactly the same position, power, timing and interaction mode.

The mutant drowned tick procedure fires rings of explosions through `_level.m_254849_`, always with a null source entity and `Level.ExplosionInteraction.NONE`. Each call is guarded by `!_level.m_5776_()`. In the first branch, a queued task at 10 ticks fires eight blasts at offsets of 4 around x/z, and a task at 5 ticks fires eight at offsets of 7. The comment there explains that the 5-tick ring runs first despite being queued second. In the second branch, the 5-tick task fires the 4-offset ring and the 10-tick task fires the 7-offset ring. Every one of these calls writes the power as `(float) 3`.

Nothing is broken. The cast is noise. Java widens an int literal to float in method invocation context, and 3 becomes exactly 3.0f, so dropping the cast produces identical bytecode arguments. The cleanup is worth doing because the blocks are long and nearly identical. Removing one token per line makes the meaningful parts easier to compare while reading: the coordinate offsets, the power and the delay. The y offsets in sibling procedures are already written as plain literals, so this also makes the style consistent.

The code itself suggests a larger refactor, since the eight-call rings cry out for a loop over offset pairs or a small helper taking a radius. I'm not doing that here. It would change structure across many files and make review harder, and it would risk subtly altering call order within a tick. Order within a tick does not matter for identical explosions only if I'm sure of it, and I don't want to argue that in a cleanup. I also considered writing `3f`. That is still extra syntax for no gain, and a bare `3` matches the rest of the literals.

The one real risk is overload resolution. If `m_254849_` had an overload where an int in that position would prefer a different signature, removing the cast could silently switch methods. The argument count and the trailing `ExplosionInteraction` probably pin it to the single float-power variant, but I want to confirm that by compiling rather than assume it. The same check applies to the sibling edits. For `getArrow(projectileLevel, 11, 1)` I need to confirm that the helper's parameter is a float, or at least that an int widens into it without picking another overload. For the `MobEffectInstance` durations with `(int) 38` and `(int) 40`, the cast to int on an int literal is trivially redundant.

Scope goes beyond this file. The same pattern appears in the rocket death, projectile flying, gold fall, projectile hit-block, zoglin and drowned variant procedures, with powers of 3 or 4. I'll sweep those uniformly, leaving any cast that converts a non-literal double expression, since those casts do real narrowing work and must stay.

For verification, the main guarantee is that the project compiles with no ambiguity errors. A behavioural test, or an in-game check, should pin down the following. The drowned's attack still produces eight blasts per ring, at the 4 and 7 offsets, with the 5-tick ring before the 10-tick ring in both branches. Power stays at 3, with no block interaction and a null source. The zoglin's slowness effects still last 38 and 40 ticks at amplifier 255.